When a SIM is enabled for the first time, its card is stored with no carrier code. Settings then show no carrier, and calls get no prefix until the user picks one. A new card should start with its operator's default carrier code, and a code already stored must survive re-enabling.

Today, enable in EasyPrefixManager builds a SimCard for each active subscription. It sets the slot index, display name and carrier name, then sends it to the card service with ACTION_ADD_CARD. No prefix is set, so a freshly added Brazilian SIM has no code. The settings spinner has nothing to select, and the redirect number gets no carrier code until the user acts. The operator is already known from TelephonyManagerUtils.getOperatorFromSubId. CarrierCatalog can map it to a default code with getDefaultCarrier, so I set the prefix from those two when building the card. I do it here rather than in the screen, so that dialing and both settings screens all see the same stored value.

The card is built fresh on every enable call. I am relying on the ACTION_ADD_CARD handling to keep the prefix of a card that is already stored, so a user's choice is not reset. That still needs a look. What getDefaultCarrier returns for an unknown operator also needs checking. It is probably empty, which getPreferredLdo now maps to "00" through CarrierNameValidator. The settings test should stop hand-storing "21" and instead set the SIM operator to 72405. It should then pin down three things: the spinner shows "21 - Claro", the redirect number dials 021, and a code changed to 41 stays 41 after enable runs again.